Several getSharedPreferences calls, for the "DRP" and "application" stores, pass a bare 0 as the mode. Readers have to know that 0 means private, and lint flags it. Every such call should state its mode by name so the intent is plain, with no change in behaviour.

Right now MainActivity opens the "DRP" preferences twice with the literal 0: once to store UserID, parsed from the InspectorId property, and once to store UsertypeID as 6. AssignmentClickCallback does the same when it opens "application" to store SRID. The platform constant Context.MODE_PRIVATE has the value 0, so swapping it in keeps the stored data and the file access exactly as they are. It only makes the mode readable. I keep the surrounding logic as it is, including the separate pref1 handle on the same "DRP" file and the commit versus apply choices, because this is a readability pass and not a refactor.

The callback file probably needs an import for Context if it doesn't already have one. That is worth checking, and so is MainActivity. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the convention is applied everywhere. Since behaviour does not change, a test only needs to confirm that the UserID, UsertypeID and SRID values still read back from the same preference names.